Our Robolectric UI tests press buttons, cards, pager pages and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. A test can therefore pass while the screen is actually broken. I want every press in the home, booking, appointments and admission tests to behave like a real tap, so a test fails when the view it presses is not something a user could touch, and not only when a listener is missing.

Today this test class drives the app through direct performClick() calls. tapCard pulls the view holder at a position from the RecyclerView and clicks its service_card. The offers test measures and lays out the pager by hand and then clicks pager.getChildAt(0). The services and requests loops click the bottom navigation items dashServices and navigation_all_requests. The notification test clicks the static MainActivity.btn_notification, a row's const_bg, a row's image_checkbox, btn_delete_notification and layout_clearnv. Other tests press btn_register_sehaty, btn_language and the positive button of the latest AlertDialog. Each call runs the attached listener and pays no attention to the view's state.

That is the weakness. performClick() does not care whether the view is shown, enabled or clickable, so the tests confirm that a listener exists but not that a user could reach it. A button left disabled, a dialog button under a dismissed dialog, or a card whose container is GONE would all still "work". The other test classes, DoctorsBookingTest, RoomsAdmissionTest and DoctorsAppointmentsTest, have the same pattern in their booking, payment and admission flows. So the fix belongs in one place that every test shares.

I plan to put one static helper on AppTest and call it with the view each test already finds. Its job is to refuse views a user could not interact with, which means views that are not shown, not enabled or not clickable, and then deliver the press. Sending real MotionEvents through dispatchTouchEvent at the view's centre is tempting, but it depends on layout bounds. Several of these views sit in RecyclerViews or a pager that the tests measure by hand, so I'll keep the delivery simple and put the strictness in the checks. A helper is also better than a custom ShadowView. It is explicit where it is used, and other Robolectric behaviour stays as it is.

The call sites keep their structure. Each one wraps the view it already finds, and the idle calls and the shadowOf(getMainLooper()).idle() steps stay put. The same goes for the idleUntil waits and the at(main) assertions. Some cases need care. The pager child only becomes a child after the manual measure and layout, so the layout has to come before the tap. Dialog buttons come from ShadowDialog.getLatestDialog(), which must still be showing. The static MainActivity fields btn_notification, btn_language and btn_delete_notification belong to whichever activity was built last. In the language test the second activity, again, is what makes btn_language refer to a live view. Checkbox state set through setChecked in the booking flow is not a press, so it can stay.

Stricter pressing may show real gaps. A row's image_checkbox or the guest's pharmacy card might not be clickable or enabled at the moment the test presses it. If a test starts failing, I should check the screen before I relax the helper. The guest pharmacy test expects to stay on dashServices, and that must still hold because the card is tappable and only its handler redirects to login.

For verification, the existing assertions already cover where each press leads. They include the destination ids, the doctor_id argument of 21, the notification count dropping to "1", the started intent data and the layout direction. Beyond those, the helper itself should have a small test that fails for a hidden or disabled view. That pins down the guarantee this change is for.